New accounts cannot finish sign-up. The first-profile screen (LoginAddUserInfoActivityPear) gathers nickname, avatar, gender, birthday, country, channel, pid, room uid and an optional invite code, but nothing sends that profile to the server's /user/update endpoint. The client is never told whether the save worked. An invite code entered on the complete-info dialog also never reaches /user/invite/addInviteCode. The profile should be saved, the stored current user refreshed, and success or failure reported to listeners so the screen can move on or show an error. A rejected invite code should be shown to the user.

The user service contract needs two more operations: one sends the first profile and one sends an invite code. This loader is the class behind the live-room auth service, and it already saves user info into the store. That makes it the right home for both operations. The alternative is to send the requests from the activity. But then the activity would have to refresh the stored user itself, and other CoreClient2 listeners would miss the result. Keeping the work here lets the reply go through ServiceLocator.dispatch to CoreClient2, as the interface documentation says: onCurrentUserInfoCompleteFig on success and onCurrentUserInfoCompleteFaithFig on failure.

For the profile, I build the parameter map with ParamMapFactory. It carries nick, gender as a string, the birth string, countryCode, channel, pid and roomUid. I add the avatar only when it is non-null, and the invite code only when it is non-null and non-empty, so the server never sees a null avatar or a blank invite code. The request is a POST to tokenPrefix plus "/user/update" through OkHttpManagerCherry. A reply counts as success only when it is non-null, isSuccessOrange is true and the data is present. Only then do I refresh the stored user through updateUserInfo (probably the existing method just above) and dispatch the returned user. Every other case dispatches the failure event. A null reply carries an empty message, and a network exception carries String.valueOf of its message, so a null message becomes the text "null" rather than crashing.

The invite code goes to baseUrl plus "/user/invite/addInviteCode" with a single inviteCode parameter. This one is fire-and-forget: on a non-success reply or an exception, ToastHelper shows the message. A successful reply and a null reply are both silent. Tests should cover the optional-field omission, the three outcomes of the profile request and the dispatched event names, and that the invite code shows a toast only on failure. Every other implementer of UserService also has to supply the two new methods.